When a flexible in-app update has downloaded and the user taps restart on the "update ready" dialog, the install should happen. Today it silently fails to install if some unrelated event or activity result reaches the app first. Restart should install the update whatever arrives before it.

In InAppUpdateManager, two subscriptions on appEventStream call take(1) before their filter. One completes the update on DownloadCompletedFilter. The other handles the staging result through StagingRequestFilter and handleUpdateResult. Because take(1) comes first, the first event that passes the instance or type filter ends the subscription. If that event is not the one we want, the later filter drops it and completeUpdate or handleUpdateResult is never called. A RESULT_CANCELED from another screen's activity result, arriving before the user taps restart, is probably enough to use up that single slot.

The fix is to move take(1) after the content filter, so the subscription waits for the first matching event and not the first event of any kind. I fix both chains together because they share the flaw. The test should keep a reference to HomeActivity and, with the ready dialog open, deliver an unrelated callOnActivityResult(1, RESULT_CANCELED). Then it clicks the positive button and still expects the install splash screen.